The feature game list fragment still registers its activity-result launcher with a project-local result contract. It also drives the pull-to-refresh layout, its header and its footer through members with unclear one- or two-letter names. Sibling fragments that use the same widgets are being moved off these calls, and this screen should follow so it builds against the same dependencies and can be read without guessing. Launching games and receiving results should keep working. So should header and footer colouring, refresh and load-more callbacks, and the failure handling for the first and later pages.

Right now the fragment registers `launcher` with `StartForResultContract` from a local `result` package and passes it a `CallbackDispatcher`. The comment beside it says the registration has to happen before the fragment is started, so it stays in setup. In view setup it colours the `MaterialHeader` and `BallPulseFooter` by calling `j(...)`, once with an int array and once with a single int. It wires refresh by assigning a `RefreshListener` straight to the layout's `d0` field and passes a second `RefreshListener` to `y(...)`. On a load failure it calls `p(false)` for page 1 and `n(false)` for later pages. None of these names says what the call does. Reading the surrounding code, `p` and `n` finish refresh and finish load-more, and `d0` and `y` are the refresh and load-more listeners.

The other fragments using the same SmartRefreshLayout widgets are switching to the widgets' public names. Those are `setColorSchemeColors`, `setAnimatingColor`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. They are also switching to AndroidX's `ActivityResultContracts.StartActivityForResult`. If this fragment keeps the old calls it probably stops compiling once the local contract and the opaque members stop being relied on. So I map each call one for one onto the descriptive API and keep the arguments, including the `false` success flag on the failure paths. The `typeId == -1` branch reads the game id from `HomeCache`, and the accessor to use there is `getLatestGameId()`. I keep the rest of that branch as it is.

I could put a thin wrapper around the old members, or keep the local contract and just rename it. I won't. The standard AndroidX contract already gives an `Intent` in and an `ActivityResult` out, which is what the callbacks expect. Using the library's own setters also stops the fragment poking a field directly. Assigning `d0` skipped whatever the setter does, and `setOnLoadMoreListener` probably also turns load-more on. That is likely what `y` did, so I expect behaviour to stay the same, but it deserves a check on device.

For edge cases: the launcher still gets registered in setup, before the fragment starts, so I leave that ordering alone. Two separate `RefreshListener` instances are still created, one for refresh and one for load-more, just as today. In the failure handler, page 1 still clears the adapter, clears data, hides the refresh layout and shows the background image and error text. A later page still decrements `pageNumber`, appends a 0 to `items` and clears `extraItems`. Only the finish calls are renamed. I also need to check that `CallbackDispatcher(this, 28)` accepts the `ActivityResult` type that the AndroidX contract delivers.

A test should confirm that pulling down triggers the refresh callback and scrolling to the end triggers load-more. It should check that a page 1 failure ends the refresh as unsuccessful and switches to the error background. It should check that a later-page failure ends load-more as unsuccessful, rolls `pageNumber` back by one and leaves a trailing 0 in `items`. Finally, it should launch a game and confirm the dispatcher receives the result.